The launch tests for MainActivity do not run the app the way a phone does. Coroutines launched from composition run on the compose test rule's own test dispatcher, not on the main looper that the app's other coroutines resume on, so these tests exercise a timing model no real device has. They also depend on guessed clock advances and long wall-clock waits. I want the sign-in, setup and Outages Now journeys (J1–J3, J9, J11) to run with composition coroutines on the main looper, and to proceed as soon as each expected screen appears rather than after fixed waits.

Today MainActivityTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. Composition effects then run on the rule's test dispatcher, which is driven by mainClock. That is why the first step in each test is mainClock.advanceTimeBy(5_000): the start-up notice is meant to go after 1.5 s, and the clock is pushed well past that so the "Got it" button can be tapped. After that the sign-in test switches to compose.waitUntil with 40_000 and 20_000 ms timeouts. These wait for the setup stage, for the Plano outage card, and for that card to disappear and come back when the Emerging and "Local, 30 days" tiles are tapped.

The cause is a split in where coroutines run. Coroutines launched inside composition run on the test dispatcher. Work the app starts elsewhere, probably view-model and repository coroutines that resume on Dispatchers.Main, runs on Robolectric's main looper. The two interleave in a way no device produces, so an ordering bug could pass here or a passing flow could look broken. The fixed 5 s advance also assumes that every delay before the notice sits on the mainClock. That assumption stops holding once effects run elsewhere.

The fix is to hand the rule Dispatchers.Main as its effect context, using the overload of createAndroidComposeRule that takes a coroutine context. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and an import of kotlinx.coroutines.Dispatchers. I prefer this to keeping the default dispatcher and advancing the clock further, because more clock pushing would still leave the split in place. I also update the class comment to say the app's coroutines resume on the main looper, as on a phone.

With effects on the main looper, advancing mainClock probably no longer moves the notice's delay forward. The waitUntil calls also depend on wall-clock time, which is slow and loosely tied to the looper. So every wait becomes "let the app settle until this is true". I use compose.settleOn(text) where a node with that text must appear: "Got it", "Set up alerts", and the Plano card. I use compose.settle { … } for the one negative condition, the Plano card going away after Emerging is tapped. I take these to be the shared test helpers next to startedAsAndroidDoes and serverTyped. I still need to check that they exist with these shapes and that they drive Robolectric's main looper as well as the compose clock. If not, they need adding alongside.

There are edge cases. The negative wait must not pass at once just because the list is briefly empty during recomposition. It has to follow the tap and then be followed by the check that "Emerging: Reports of Starlink drops" exists, and it is. Switching back to "Local, 30 days" waits for Plano to reappear before asserting that "Nationwide DNS trouble" does not exist, so that assertion does not run against a stale list. The tall-phone qualifier stays as it is, so the notices and cards still fit on one screen.

What the tests should pin down does not change. Launch shows the sign-in screen with Username and Password behind the start-up notice. A first sign-in goes to the setup stage, and "Continue without alerts for now" leads to Outages Now with the server's outages, the Security Now notice and the counter tiles. The Emerging and "Local, 30 days" filters keep only the matching outages. The difference is that all of this now runs on the same dispatcher as on a phone.